Pay-flow Robolectric tests that click ButterKnife @OnClick views are flaky. A click can be silently dropped after an earlier click on a view that then got detached, such as a dismissed popup or a finished test. Clicks in these tests should always reach their handler.

Right now the tests call performClick directly on views bound with @OnClick. ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. It clears the flag on each click and resets it by posting to the clicked view. Some tests idle the main looper after a click, with a comment saying the next click has to wait for the main thread. That works only while the view stays attached. When the view is a popup's content that gets dismissed, or belongs to an activity from an earlier test, the post never runs. The flag then stays false for the rest of the JVM, and later clicks in unrelated tests do nothing.

Idling the looper can't fix the detached case, so I'll add a helper to PayResults that sets the static field back to true with ReflectionHelpers and then calls performClick. This relies on the field name "enabled", which I should check against the ButterKnife version in use. Every @OnClick click in OfflineCourseAtyTest, RewardRankAtyTest, CoursePayAtyTest and CollegePayAtyTest should go through the helper, and the looper idles and Looper imports can come out. The radio3 click stays as it is. The repeated-order loop in CollegePayAtyTest shows whether back-to-back clicks on the same view both create orders.